The keyboard setup screen's fragment no longer builds against the shared code it depends on. Its base class, its binding inflater, the key-state flag on the injected config, the upgrade-status callback and the preference-change callbacks have all been reshaped or renamed, and the short resource helpers it calls are gone. Because the new bottom-bar home uses this fragment as its keyboard page, the whole app is blocked. The screen should build again and behave exactly as before: same permission text and card visibility, the same flag raised on resume and lowered on pause, and the same toggles.

Today SettingsFragment extends a generic BindingFragment parameterised with SettingsBinding and passes KeyboardBindingInflater.INSTANCE to the super constructor. It sets configApp.keyValid to false in G() and back to true after updatePermissionState() on resume. In its view setup it subscribes one consumer, with id 11, wrapped around SnapshotLambda.UPGRADE_HANDLER. It subscribes four more, with ids 12 to 15, wrapped around PreferenceChangeAction with kinds 0 to 3, for mode, height, double-space and haptic. It reads views through getBinding(), and updatePermissionState() fills statusText through p().getText(...) and q(...).

None of those names line up with the surrounding code any more, so this is a compile problem, not a behaviour problem. As I understand it, BindingFragment now has no type parameter and its getBinding() hands back a general binding type rather than SettingsBinding. The inflater exposes its singleton as instance. The config flag is isKeyValid. The upgrade pass-through lambda is SnapshotLambda.booleanPassThrough21. The preference callbacks live in SettingsStateListener, still built from the fragment plus a kind number. I still need to confirm each of these against the actual classes before relying on them, especially that SettingsStateListener's kinds 0 to 3 map to the same four preferences that PreferenceChangeAction's did. If they don't match, the toggles will quietly wire to the wrong settings.

I considered giving BindingFragment its type parameter back so that getBinding() stays typed. But other fragments probably use the untyped form now, and changing the base class would spread far past this screen. So I will extend the raw BindingFragment and cast at the two places that need the binding: the click-handler setup and updatePermissionState(). The binding class the inflater builds is databinding.SettingsBinding, which has statusText as an alias of enableTextView and also has cardViewSetup and enableView. The cast holds as long as KeyboardBindingInflater.instance really produces that class, and I will check that rather than assume it.

For the text, I will use the platform calls directly. getResources().getText(R.string.enable) replaces p().getText, and getString(...) replaces q(...). That keeps the same resources and needs no local helpers. The outcome per branch must not change. When the keyboard is not enabled, the fragment shows the enable prompt and keeps the setup card visible. When it is enabled and default, the card is gone. When it is enabled but not default, it shows the switch prompt and keeps the card visible. permissionManager is still set only by injection, so updatePermissionState() must keep running after attach. Resume remains the caller.

The lifecycle-scope logic stays as it is. The upgraded subscription still scopes to the lifecycle provider without an explicit event. The other four still scope to destroyEvent when one is given and to the plain provider otherwise. The consumer ids and the NullPointerException pass-through around each subscribe also stay the same. Only the callback objects inside the wrappers change. MainUpdateActivity builds this fragment as its middle page with a no-argument constructor, so the default constructor has to stay public and keep building mainActivityLazy the same way.

A test should first check that the fragment builds and inflates inside the bottom-bar host. It should then pin down the three permission states by faking permissionManager's enabled and default answers and asserting statusText and the visibility of cardViewSetup. It should check that isKeyValid is true after resume and false after pause. Finally, it should change each of the four preferences and confirm the matching view updates, which would catch a mismatched listener kind.